An action set with no thumbnail cannot survive serialization. Writing it fails because the code calls compress on a null bitmap, and reading back a set with no image data is unsafe too. Sets without a photo should round-trip intact, keeping their entries and a null thumbnail.

Right now writeObject in ActionSetV3 calls thumbnail.compress directly, so a null thumbnail throws before anything useful is written. On the read side, the bytes go through BitmapFactory.decodeByteArray and then straight into getWidth()/getHeight() for the rescale check. An empty array probably decodes to null, so that check would dereference null. I want to keep the stream layout unchanged and keep writing the byte array every time. When the thumbnail is null I simply skip compress, which leaves bos empty. On read, an empty array decodes to null, and I guard the size check with a null test so no rescale or recycle happens. That is simpler than adding a presence flag, and it keeps the format the same for sets that do have a thumbnail.

The test extends the existing round-trip case. It builds an ActionSetV3 from entries() with a null thumbnail and the key "k", and copies it. It then asserts that getThumbnail() is null and that the entry count of 2 is preserved, which shows the entries after the empty array are still read correctly.